The camera screens, Live Calibrate among them, may keep hold of the camera when they are closed some other way than Back, for example when the system destroys them. Each screen should release the camera whenever it is destroyed, so other apps and later screens can still open it.

Today the Live Calibrate test opens a fresh LiveCalibrate through Robolectric.buildActivity(...).setup().get(). It checks only that the calibrate-plus button and the distance text are shown, and then drops the activity. Nothing checks what happens to the camera when the screen ends without Back. The same gap is probably in the other camera screens: distance, auto-calibrate, length and height. Their release is likely tied to the Back path, not to the activity lifecycle, so I need to check each one's teardown and move the release into a lifecycle callback that runs on destroy.

For the test I keep the ActivityController, not just the activity. That lets me drive pause, stop and destroy, which is the path Back does not cover. After that I assert cameraReleased on the activity. That helper probably lives in ScreenTestBase and still needs to be written or checked. The earlier visibility assertions stay as they are and now go through afterReset.get(). The other screen tests get the same destroy-then-released check.